On the flight virtual-account payment finish page, an order's payment should be kept in the payment history when the member leaves the page. Today this breaks as soon as a payment for a different order is already stored: the new order, such as a second flight booking, does not reliably end up in the history. Each order should get its own single history entry, whatever other orders are already there.

In FlightPaymentFinishVTActivity there are two background tasks whose doInBackground work out a count. If Utils.isExpandPaymentFinish is false for the expired date, the count is 0. Otherwise it is PaymentItemDao.count(PaymentItemDao.class), which counts every stored row for any order. The code that reads this count probably treats a nonzero value as "already kept", so any earlier order's row hides the current one. The fix is to count only the rows whose ORDERID matches mOrderNumber, using the count overload that takes a where clause and arguments. The count stays scoped per order rather than being dropped, so leaving the same page twice still does not store a second row for that order. Both tasks have the same line and both need the same change. Other finish pages probably count the same way and still need a look.

The test should set up this exact case. It logs a member in, saves a one-way flight model, and leaves the finish page for the stored flight order (FL2001) so that its payment is kept. It then stores a book review under F2000002 and leaves that order's page. The test asserts that exactly one PaymentItemDao row has ORDERID F2000002. That covers both failure modes: the row being missing, and the row being stored twice.